The online study search screen no longer compiles against the current shared framework library. Its status bar helper and the Rx scheduler helper it calls have moved or been renamed in that library. The screen should use the framework's current helpers, so the search feature builds again and keeps running the knowledge and exam search off the main thread, with results delivered back on the UI thread.

The search activity imports `StatusBarUtils` from the framework's `mvpframe` package. It runs the keyword search through `RepositoryModelImpl.searchKnowledge`, composed with `RxSchedulers.ioMain()`, then `bindToLifecycle()`, then a `ResponseSubscriber`. The framework now keeps `StatusBarUtils` under its `utils` package, next to `ToastUtils`. The scheduler transformer on `RxSchedulers` is probably now exposed as `applySchedulers()` rather than `ioMain()`. Both references break the build. The fix is to point the import at `com.dorrovio.jiesoneframe.utils.StatusBarUtils` and switch the compose call to `applySchedulers()`, keeping the explicit `<SearchKnowledgeBean>` type witness.

I could write a local transformer with `subscribeOn`/`observeOn`, but that would drift from how the other screens schedule work. Using the framework helper keeps one definition. I still need to check that `applySchedulers()` does the same thing `ioMain()` did: subscribe on IO and observe on the Android main thread. Otherwise the adapter would be touched off the UI thread. The order of `bindToLifecycle` after the scheduler stays as it is, so results that arrive after the activity is destroyed are still dropped. Other callers of the old import path or method name probably need the same update. A quick check should confirm that a search fills the result list on the main thread and that leaving the screen mid-request causes no crash.